The user-type checks rely on bare numbers. The stored "modelid" is compared against 11 and 12 throughout the settings screen, and against the same numbers in the home, booking, password and web-view screens. Nothing in the code says which number means the assistant/master user and which means the doctor. That makes these checks easy to get wrong and hard to review. I want the two user types to have one shared, readable name that every screen uses. Behaviour must not change: the stored values, the defaults when nothing is stored, and every branch stay exactly as they are now.

Right now SettingFragment reads "modelid" from ValueStorage in several places. In onCreateView it defaults to 12, then inflates fragment_setting_help for 11 and fragment_setting for 12. findView binds the assistant, visit and card rows when the id is 12, and the doctor row when it is 11. In onClick, the ll_info case opens WebViewActivity index 0 for 12 and 8 otherwise. The ll_earning case opens index 1 for 12 and 11 otherwise. The logout path calls EyishengAPI.record with its own read of "modelid", and that read falls back to 11, not 12. All of this is raw integer literals.

The same two literals also appear in WebViewActivity, PasswordActivity, HomeFragment and BookingFragment. A reader has to infer from layout names, such as the "help" layout and the doctor row, that 11 is the assistant/master model and 12 is the doctor model. Nothing enforces that the screens agree. My plan is to introduce named int constants for the two user models in the shared com.Util.Constants class, as a nested USER_MODEL group with MASTER and DOCTOR. I still need to check whether that class already exists and add it if it does not. Each comparison and each default then uses those names. This is a mechanical substitution. Keeping them as plain static final ints, rather than an enum, matters here: the value comes straight from ValueStorage.getInt, goes into int comparisons and into the record API's model argument, and is persisted under the same key. An enum would force conversions at every boundary and gain nothing for a rename.

The delicate part is the defaults, because they are not uniform. Most reads default to 12, which becomes DOCTOR. The logout record in SettingFragment defaults to 11, which becomes MASTER. BookingFragment's second branch also reads with an 11 default. I will translate each literal one to one: 11 to MASTER and 12 to DOCTOR. I will not normalise them all to one default, because that would quietly change which model id gets recorded when nothing is stored. The int values must stay exactly 11 and 12, since they are already persisted on devices and sent to the server. The index numbers passed to startActivity, like 0, 1, 8 and 11, are WebViewActivity page indices, not model ids. They stay as they are, even though one of them is also 11.

Each touched file needs the com.Util.Constants import. The other screens get the same treatment so that nothing still compares against a bare 11 or 12 for the model. The surrounding comments that say "model 11" and "model 12" are still accurate because the values are unchanged.

A test should pin down that MASTER equals 11 and DOCTOR equals 12. For SettingFragment it should check three things. With no stored "modelid", the doctor layout and rows are used. With 11 stored, the help layout and the doctor row are used. The logout record call still sends 11 when nothing is stored.